The basic library's view extension helpers are being renamed. The visibility helper that the match module calls now has a different name, so callers such as the cross-container drag callback no longer compile. Point them at the renamed helper so the match module builds again.

In `CrossContainerDragCallback`, when a drag starts in `onChildDraw`, the code hides the original item view with `setVisible(false)` from `com.tordario.basic.expand`. It then moves that view into the activity's decor view. The helper has been renamed to `setVisibleOrGone` in the expand package, and other match-module callers like `ItemAdapter`, `MatchJudgePlanListItemAdapter` and `MatchGroupingFragment` are switching over too. So this file needs both its import and its single call site updated. The name suggests false means GONE, which was probably the old behaviour as well, but I should confirm the semantics match so the drag layout doesn't shift.

I am deliberately not touching the odd drag logic here, such as `draggedView` being assigned twice. This is a rename-only fix, and behaviour should stay as it is. The real check is that the module compiles and the drag still hides the source item.